The goods detail screen in the supply chain section builds its list of detail images with a fallback empty list. That fallback is typed with nullable elements, which probably does not match what the image adapter takes. The screen should build cleanly, and a missing image list should still show as empty.

When the goods detail response arrives, the activity sets up the banner. It then creates a SupplyGoodsDetailImgAdapter with data.goods_images, or with an empty ArrayList<String?> when that is null. The adapter's constructor probably expects ArrayList<String> with non-null elements. The bean field is probably typed the same way, so the elvis expression would end up with a mismatched element type. The fix is to make the fallback ArrayList<String>. Behaviour does not change: a null goods_images still gives an empty adapter.

I am fixing the type at this call site rather than making the adapter accept nullable strings. That keeps its element contract strict, in line with the other type-tightening going on, such as MyCollectPriceImgAdapter now taking non-null Order elements. I should check whether other callers of SupplyGoodsDetailImgAdapter pass lists with nullable elements. A test should pin down that a null goods_images gives an adapter with zero items.